The temporary debit card limit edit screen takes its delete icon from the facial-capture workflow module's resource class. It should take the drawable from the payments app's own resources, so that the screen no longer depends on an unrelated module for its icons.

Today, when the stored temporary limit has an amount, TemporaryLimitEditFragment sets the header bar's primary action button to core_icon_deletegrey. It looks that drawable up through com.lanlazo.facialcapture.workflow.R. That only works while the facial-capture module exposes the same drawable on its R class, which ties a payments screen to an unrelated library. Other screens follow the same pattern. MutationsAccountFragment reaches through that module for its arrow, toast-checkmark and placeholder-pin icons. Several views and dialogs use a util.ui.AppResourceIds indirection. All of these move to com.calrinor.nl.mobile.payments.R, so this fragment should match.

I keep the fully qualified reference rather than an import. The class probably already uses a plain R elsewhere, so importing a second R would clash. The only change is which R resolves the drawable. The null checks on originalLimit and amount, the listener and the confirmation flow stay the same. I still need to confirm that core_icon_deletegrey exists in the payments resources. A build, or a UI check that the delete button shows its icon when a limit amount is stored, should cover it.